The detail screen host activity no longer builds. The fragment factories it calls for cups, API cups, teams, stadiums, matches, sports, news editing and the fun-run tracker and viewer have different parameter names and types from what the activity passes. The fun-run viewer also reads its location list as plain Android locations, but the viewer now takes the app's own fun-run location records. The activity should build again and open every page with the same data and selected tab it receives today. Nothing the user sees should change.

BA0018AC reads its Intent extras and hands them to fragment factories using Kotlin named arguments: cup, selectedTabIndex, sport, team, stadium, match, season, newsInfo. Named arguments must match the declared parameter names exactly. The factories on SP0038FR, SP0028FR, CP0004FR, SP0026FR, SP0024FR, SP0025FR, CP0002FR, CP0003FR and OS0023FR now declare different names, so every one of these calls fails to compile. The needed names are cupInfoData, sportData, teamInfoData, stadiumData, matchInfoData, news, seasons and uniqueTournament, plus selectedTapIndex for the tab. Other call sites in the project are being brought in line with their targets in the same way. For example, presenters now call the Services.Authentication() extension functions as members, and CashData.instance replaces getInstance(). So this is a wide alignment task, not a single rename.

One option is to rename the fragment parameters back to the names this activity uses. I won't do that. Other callers probably already use the declared names, and selectedTapIndex is a parameter name, not a user-facing string. Changing it would move the breakage somewhere else. Fixing the call sites keeps the change in one file and leaves the factories alone. The job is only to spell each argument the way the factory declares it, not to change which value goes where.

CP0004FR needs care. The old call passed the cup JSON as cup and the CUPS_API_UNIQUE_TOURNAMENT string as season. The factory now takes seasons and uniqueTournament, so the tournament string goes to uniqueTournament and the cupInfo JSON goes to seasons. That pairing follows from the names, but I still need to check that the extra feeding cupInfo really holds season data. If it doesn't, the page will build and then show the wrong content. The same check applies to SP0025FR: in the id branch matchId and cupId keep their names, and only the tab argument changes.

The fun-run pages have two type changes. The tracker reads funrun_start_type with getShort. It currently widens the value to Int before calling FunRunStartType.fromInt, and the enum now takes the Short directly, so the conversion goes away. The viewer reads funrun_viewer_locations as a list of android Location. SP0051FR.getInstance now expects FunRunLocationInfo, so I import that model and read the list with it. The type argument on getParcelableArrayList is not checked when the list is read. If any sender still puts Location objects into that extra, the failure appears later as a cast error inside the viewer, not at the read. So every place that builds this Intent needs a look to confirm it writes FunRunLocationInfo parcelables. The existing null checks stay as they are: no start type, or no location list, means no fragment is loaded.

The Intent keys, the SELECTED_TAB_INDEX default of 0, and the choice between a full data object and a bare id in each loader all stay the same. Only the argument labels and the two fun-run types change. The news edit page still reads news_edit_tag as OSNewsInfo and passes it under the factory's news parameter.

The first test is that the module compiles. Beyond that, I want a test that launches each page kind twice, once with the data extra and once with the id extra, plus a non-zero selected tab. It should check that the resulting fragment's arguments carry that object or id and that tab index. For CP0004FR it should assert which JSON ends up as seasons and which as uniqueTournament. For the fun-run viewer, a round trip should put a list of FunRunLocationInfo into the Intent and confirm SP0051FR gets the same items in the same order. For the tracker, a short start type should produce the matching FunRunStartType.